The settings and contacts screen tests each repeat the same steps to check the toast a screen shows when no backend is reachable. Test code should state this scenario once, so each test only asserts the expected message and future screens can reuse it.

Right now SettingsActivityTest.noBackendToastsNoConnection and ContactsActivityTest.failedLoadToasts each do the same four things. They stop the backend, call Robolectric.setupActivity on their screen, wait with until() for ShadowToast.getTextOfLatestToast() to become non-null, and then compare the toast text to "No internet connection!". Both classes already extend WithBackend, which owns backend and until(). So the natural home for the shared steps is a package-private helper there that takes the Activity class and returns the latest toast text. I keep the assertion in each test, so every test still says which message it expects. I don't bake "No internet connection!" into the helper.

WithBackend now needs imports for Activity, Robolectric and ShadowToast. ContactsActivityTest can drop its ShadowToast import. Its Robolectric import stays, since other tests in that class probably use it. SettingsActivityTest's imports still need a look to see whether anything is left unused. The helper stops the backend, but that's per test, and the existing teardown probably handles it the same way as before. Behaviour doesn't change, so the two tests should still pass unchanged.